In the fireworks screen, the two helpers that forward sound and pause state to the WebView name their flag parameter "boolean". A reader cannot tell what true means. The names should say what the flag is, with no change in behavior.

In FireworksActivity, setSound and setPause each take a Boolean named "boolean". They interpolate it into a javascript: call on binding.webView through evaluateJavascript, as a single-quoted string, so the page receives 'true' or 'false' and not a JavaScript boolean. The comment above setSound already warns about that. The parameter name is just the type again. It doesn't tell a reader whether true means sound on or muted, or paused or running. I'll rename them to isOn and isPaused, which match what the callers probably pass.

This is only a rename. The quoting and the empty result callbacks stay exactly as they are, and so does the comment. The functions are private, so no outside caller is affected. Kotlin call sites within the class could use named arguments, and those would need a look, though positional calls are probably the norm. A test, if any, only needs to confirm the same strings still reach evaluateJavascript.